The SQL builders read their parameter-map keys ("showColumnList", "mergeColumnList") as string literals. The same keys are also written as literals in other builders and dialects. A typo or rename in one place silently breaks column merging. These key names should come from one shared place.

In DatagridSqlBuilder, a BaseDomain parameter supplies its show and merge column lists through getters. A Map parameter is only used when both "showColumnList" and "mergeColumnList" are non-null, and then each value is taken through toString(). The keys are spelled inline. OracleDialect spells the same keys, plus others such as "orderBy", the same way. Nothing ties these spellings to whatever code puts the values into the map. If one spelling drifts, map.get returns null and the merge quietly never happens.

I'll point these lookups at named constants in AppConstant, which is already the project's util constants holder. That is the same pattern I'm using across the dialects, DialectUtil, and the listener. The constant values must match the current literals exactly, so behaviour stays the same. The both-keys-non-null condition stays as it is. The producers of these maps probably still need a look so they can use the same constants. A test should build a Map with only one key, and then with both keys, and check the lists are picked up only in the second case.